The close jobs screen has two problems. Each time the open jobs search is set up, one more text listener is stacked on the search field, so a single keystroke can fire several searches. Also, a successful response whose payload object is null crashes the screen. Typing should trigger exactly one search, and a missing payload should leave the list as it is.

In `CloseJobsFragment`, `searchOpenJobs()` attaches a fresh anonymous `TextWatcher` to `mOpenJobsSearchEt` every time it runs. If it runs more than once for the same view, which it probably does on view recreation or refresh paths (worth checking the callers), the watchers pile up and each text change runs the search logic once per watcher. I'll keep the watcher in a field, `mSearchWatcher`, and remove the previous one before adding the new one. `removeTextChangedListener` with a null or unregistered watcher should just do nothing, so the first call is fine. I prefer this to adding the listener once in `onCreateView`, because it leaves the current call sites and control flow alone.

In the response handler, an unsuccessful response or a null body shows "Request Failed". When `isSuccess()` is true, `getobject().getContent()` is called without checking `getobject()`, so a null object throws. Adding the null check to that condition makes this case follow the existing no-success path: the list stays unchanged and no message appears. Tests should cover a single search per keystroke after repeated setup, and a success body with a null object not crashing.